A crop result can reach a screen that hosts the X5 web chrome client when no web file chooser is waiting for it. The screen should simply ignore that result and stay open. It must not crash or close, because a stray or late result should never take down the page.

Once an X5WebChromeClient is built with a BaseActivity, it receives that screen's activity results. When a UCrop.REQUEST_CROP result arrives with RESULT_OK, the client probably hands the cropped output straight to the pending file-chooser callback. With no chooser open, that callback is probably null. An Intent with no crop output gives a null Uri as well. Either one can throw inside onActivityResult and bring the screen down. I plan to guard where the callback lives. If nothing is pending, or the output is missing, the client returns early. The alternative is catching the failure in BaseActivity, which would hide the fault from every other result handler. A chooser that is open should still get its value or a null, and the callback should be cleared after that. I still need to check the cancelled path for the same dereference.

The test sets ContextUtil to the application and builds a BaseActivity with Robolectric. It attaches a chrome client and sends a crop result with an empty Intent. Then it checks that the screen is not finishing.